ScheduleFragment looks up its views with hard-coded numeric IDs instead of the generated resource constants. These are the slide view and the chat-room panel with its avatars, title, subtitle and arrow. The numbers mean nothing to a reader. They silently break whenever resources are added or reordered, because the generated IDs shift. Then findViewById returns null or the wrong view. Each lookup should refer to the view by its named resource ID, so the fragment stays correct across resource changes and is readable.

In onActivityCreated, ScheduleFragment binds the SlideViewHandler to the view at 2131100059. It fetches the chat-room panel from the activity with 2131099909 and pulls five children out of that panel with 2131099885 through 2131099889. It then attaches panelClickListener to the arrow and the panel. These literals are resource IDs frozen at one build. Any change to the resource set can renumber them. The arrow would then be null and setOnClickListener throws, or a cast to ImageView or TextView fails on the wrong view. The fix is to import the app's R class and use R.id names: schedule_slide_view, topic_cover, topic_avatar1, topic_avatar2, topic_title, topic_desc and icon_speaker. The logic around them stays exactly as it is. Keeping the numbers with comments would only document the fragility, not remove it.

The same pattern runs through the other fragments and adapters: ChatFragment, CommentsFragment, RefreshListFragment, PictureFragment and the two list adapters. They should be converted together. Otherwise some lookups still break after the next resource change. The names have to match what the layouts actually declare, and I still need to check each layout, especially for the panel children that live in the activity's layout rather than the fragment's. A useful test inflates the schedule screen and asserts that every looked-up view is non-null and of the expected type. Tapping the arrow or the panel should also trigger panelClickListener.